The data-binding mapper and the two activity binding classes are hard to read. They use vague temporary names, pass values through pointless intermediate variables, keep unused locals and spell null checks in a clumsy way. The code should read plainly and behave exactly as it does now.

In the mapper's layout-id lookup, the value fetched from InnerLayoutIdLookup.sKeys sits in a variable called tmpVal, and the code returns 0 when it is null. The name hides what the value is. In convertBrIdToString, a second tmpVal is stored only to be returned on the next line. I am renaming the first to layoutId and returning the InnerBrLookup.sKeys result directly. The null-to-0 mapping for unknown tags stays, and so does the early return of 0 for a null tag. convertBrIdToString still returns null for ids the table lacks, so no caller sees a change.

The binding classes get the same treatment. executeBindings reads mPresenter into a local that is never used, so it goes. The click callback keeps its local copy of the presenter, and the cryptic boolean is replaced by a direct presenter != null check. A test should pin down that a null or unknown tag maps to 0, that an unmapped BR id yields null, and that a click with no presenter set does nothing.